AISubjectChooseActivity, the subject and module picker screen, is hard to read and maintain. It imports helpers from packages with meaningless one-letter names such as b3 and l3, and it calls RecyclerView methods through short opaque names like a(...) and g(). Nobody can tell from the code what registers a click listener, what adds spacing, or what reads a tapped item's position. The screen should use the normal, descriptive RecyclerView API and the project's clearly named helper packages. Its behaviour must stay exactly as it is. This work matches the same cleanup being done across the other screens.

At present both grids in this activity are set up through calls whose purpose is unclear. rvSubject.a(...) and rvModule.a(...) are each used twice: once with a click-listener object imported from b3, and once with a SpacingItemDecoration. Inside onItemClick the tapped position is read with vh.g(). The status bar helper comes from l3. The logic is correct: picking a new subject updates the selection and resets the module adapter to its first item, and picking a module stores mid. But a reader has to guess what each call does.

I want each call to state its meaning. The listener call becomes addOnItemTouchListener and the decoration call becomes addItemDecoration. The position read becomes getAdapterPosition. The click listener class is RecyclerItemClickListener from the listener package, and StatusBarUtils comes from the statusbar package. The other screens being cleaned up use the same names. VideoHistoryActivity already switches to listener.RecyclerItemClickListener with addOnItemTouchListener and getAdapterPosition, and HomepageFragment imports statusbar.StatusBarUtils. Using those shared names keeps the whole codebase consistent, so I don't invent a local alias or wrapper.

I am careful not to change behaviour. The comparison against subjectAdapter.getSelectedPosition(), the setSelectedPositionNoNotify(0) reset, and the dp2px spacing values of 16 and 20 all stay as they are. SpacingItemDecoration keeps its m3 import because that package is not part of this pass. I still need to confirm that RecyclerItemClickListener takes the RecyclerView in its constructor and exposes an onItemClick(ViewHolder) method to override, as the anonymous subclasses expect. One edge case is that getAdapterPosition can return NO_POSITION during a layout change. That risk exists today and this cleanup leaves it untouched.

To check the work, the activity must compile against the renamed imports. Tapping a subject should still highlight it and reset the module selection to the first item. Tapping a module should still set mid from modules.get(position). Both grids should keep their spacing.